The view binding classes inflate layouts and look up child views with bare numeric resource ids. One exception is the title lookup, which already uses R.id.title. The raw numbers are unreadable. They also break silently whenever resource ids are regenerated. Every layout and id reference should go through the R class, so the bindings stay correct and readable.

Right now the inflate call passes a literal int for the layout. The bind logic sets `id` to literal ints before each findChildViewById call for the close icon, the header and the recycler view. Only the title uses `R.id.title`. These numbers are tied to one particular generated R table. If resources shift, the bindings point at the wrong layout or views, and the missing-view message would name the wrong resource. I am swapping each literal for its named constant: `R.layout.layout_app_form_pick`, `R.id.iv_close`, `R.id.ll_header` and `R.id.recycler_view`. Control flow and the break-on-missing behaviour stay the same.

The comment next to `R.id.title` contrasts it with numeric literals. Once nothing is numeric, that contrast no longer makes sense, so I am trimming the comment. The imported R class probably needs checking to confirm it defines all these names. The title id already comes from it, but that does not prove the others exist there. The same replacement applies to the other binding classes and CardToast. A test should inflate this binding and confirm that every field is non-null.